When the bridge decoder is handed a buffer holding one byte or none, it wipes its record of whether it is mid-frame. A frame that arrives across several small reads can then be parsed wrongly. A short read should just wait for more data and lose no parsing state.

Right now, when in.remaining() is not above 1, doDecode logs "on receive no end" and sets isEnd to false. Nothing in that branch returns, so control leaves the if/else and goes on to whatever the method returns after the try block. The comment above the check says false is returned there so MINA waits for more data. Forcing isEnd to false on a tiny fragment throws away the state the decoder was keeping between calls. When the next bytes arrive, they get treated as if the frame had not yet ended.

My fix is to return false straight away in that branch and leave isEnd untouched. I'll reword the comment to say isEnd stays as it is. Returning false tells the cumulative decoder to keep the buffer and call again, which is the behaviour the comment already describes. A test should feed one byte in the middle of a frame and then the rest, and check that the frame is decoded correctly. The empty-buffer case needs the same check.